Some local variable names are cryptic or misleading, which makes the code harder to read and maintain. One is the single-letter `p` in the image path loop of EditMessageActivity. Others are `optionsDegree`, which holds a gender, and an error code called `e`. Rename them to say what they hold, with no change in behaviour.

In EditMessageActivity the loop that rebuilds `imagePaths` from `imageMedia` resolves each file path into a variable called `p`. On API 29 and above it takes `getAndroidQToPath()` when `getRealPath()` is empty and otherwise the real path. Below 29 it always uses the real path. The comment already explains that this must match what `uploadImages` does. The logic is fine, but `p` says nothing, so I'm renaming it to `imagePath` and leaving the branching and the `imagePaths.add` call exactly as they are.

The same cleanup covers another screen. There, the gender picker stores its selection in `optionsDegree`, which reads like a copy-paste leftover, so it becomes `selectedGender`. I'm leaving the log string "optionsDegree：" alone because the output should not change. An `onError(int e, ...)` parameter becomes `code`, since `e` usually suggests an exception. These are pure renames, so the only check is that everything compiles and every use of each variable is updated. No behaviour test is needed.